The main screen has two crash paths. When the settings store has no SharedPreferences, the country name correctly falls back to Canada, but the flag lookup still reads the preferences directly, so the screen fails to open. Tapping "Rate us" on a device with no app-store app installed also crashes, because nothing can open the market link. Both should degrade gracefully. The screen should open showing Canada and the country picker, and the rate row should open the same store listing in a web browser.

In the display code, `countryName` already defaults to `Country.Canada.name()` and is only read from `sharedPreferences` when that object is non-null. The flag bytes, though, come from `this.preferences.preferences.getString("Country_Image", "")`, outside that null check. So when the store's preferences field is null, this line throws even though the name path handles it. The fix is to read the image string inside the same guard, defaulting to an empty string, and decode that. Base64 of an empty string gives an empty array. BitmapFactory then returns null and the image view stays blank, which the existing comment already says is acceptable.

For the rate row, `startActivity` with the `market://details?id=` URI throws ActivityNotFoundException when no handler exists. I could check `resolveActivity` first, but catching the exception is simpler and maps directly onto the failure. On catch I start the same listing as a Play Store https URL for `getApplication().getPackageName()`. I need to add the ActivityNotFoundException import, and I'll update the comment so it describes the fallback.

Tests should pin down two things. First, a SettingsStore whose `preferences` is null still yields an activity showing "Canada" with the picker dialog open. Second, with Robolectric's activity checking on and only a browser resolving the https intent, clicking the rate row starts the web listing. The existing assertion that the market URI starts normally should stay.